The home and category page tests each repeat the same loop: tap a button, check that the right page opens, press Back. The category copy never checks that Back returns to the starting page. A shared check is wanted so both pages are tested the same way and the gap is closed.

Right now HomeTest walks its buttons ("203 设置" and the rest). For each one it clicks the id, asserts that the name is the label plus ".iyu", sends key 4, and asserts it is back on "ye.iyu". CategoryTest copies the loop but leaves out the final assertion. So a Back that lands somewhere other than 分类.iyu would only fail later, at the `act("click 201")` check, or not at all. I'll put one helper in the `Jobs` base class that takes "ID PAGE" strings. It reads the current `name()` before each click and asserts it comes back there after Back, so there is no hardcoded "ye.iyu". Capturing the start page per button is what lets the same helper serve both pages.

Both tests then reduce to a single call. The button ids and target pages stay the same, and CategoryTest gains the return check. I'm keeping the simple split on a space, since none of these labels contain one. The tests should pin down both the page each tap opens and the return after key 4.